The grid fragment receives a string that identifies which image category to fetch, but everywhere it is called "start position" or "pos": the field, the factory parameter, and the request method's parameter. In fact that value is appended to the image API path and used as the cache key for the per-category data. The misleading name makes it easy to assume it is an index into the grid or a scroll offset, and to pass the wrong thing. Rename it throughout the fragment so the code says it is a category identifier. Behaviour should not change.

Right now GridFrag keeps a private String startPos, set by the static newInstance(startArg, perCategoryData). In onCreateView, when categoryData is present, it copies the map reference into a local, nulls the field, and calls request(startPos, data). Inside request the parameter is called pos. It is concatenated with IMAGE_API to build the URL passed to ServerSetting.url. The same concatenation is the key used to check, store and read the cached XML response in perCategoryData. Nothing treats it as a position. It is purely the id of the category whose images are loaded, so the names "startPos", "startArg" and "pos" mislead anyone reading or calling this code.

I will rename all three to categoryId: the field, the newInstance parameter, and the request parameter. Inside newInstance, gf.categoryId = categoryId is unambiguous because of the gf. qualifier. Inside request, the parameter will shadow the field of the same name. That is harmless, because request only ever receives the field's value, and the parameter has to stay final since the anonymous Response.Listener captures it. I considered a different parameter name to avoid the shadowing. Keeping one name for one concept seems clearer, and the only caller passes the field anyway. The cache key and URL strings stay the same, so existing cached entries in perCategoryData still match.

Callers of newInstance pass their argument by position, so the parameter rename does not break them. Still, the call sites probably deserve a look to confirm they really pass a category id and to tidy any local names there. A test only needs to pin that behaviour is unchanged. A fragment created with some id should request IMAGE_API plus that id. It should also reuse the cached response under the same key on a second creation with the same map.